Tests that share the screen host harness leak state into each other. When one test leaves a playlist hand-over pending in the audio service, the next test's service can pick up those stale playlists. Each test should start as a fresh process would.

The host's setup builds and binds AudioCacheService, then builds a fresh AudioService and launches the screen. AudioService keeps its playlist hand-over in static state, probably queued by a manager through a message on the main looper. Robolectric drops the main looper's messages between tests, so a hand-over queued late in one test never runs. It then stays pending into the next test, where a real app's process would already be gone. This matters more now that the screens unbind when a bind was requested but never connected, or was disconnected. The new test that recreates a screen while an asset's tags are read probably leaves exactly such a hand-over behind.

I will call AudioService.handOverPlaylists() in setup, before the new service is created, so that any leftover hand-over is cleared first. I prefer this to resetting static fields by reflection or draining the looper in teardown, because those messages are already gone by the next setup. The call has to come before create so the new service never sees the stale state. The recreate test in Audio590163Test should pass whatever order the tests run in.